The geomessaging client checks IVI end times against a bare -1 literal in three places: when deciding to delete an updated IVI, when deciding to add a new one, and when purging expired entries. The "no end time" convention should be expressed through LdmIvi's own named sentinel, so that the meaning is explicit and the three checks cannot drift from how LdmIvi reports a missing timestamp.

Today the client treats an IVI as having no end time when getEndTime() returns -1, and a comment next to one of the checks even says so. The same magic number shows up in the update path (delete when the newer version has already ended), the add path (add only if there is no end time or it is still in the future), and the removeIf predicate that decides what counts as expired. LdmIvi exposes TIMESTAMP_UNAVAILABLE, which is presumably the value it uses for an absent timestamp. If that value is anything other than -1, these checks would treat IVIs without an end time as already expired and drop them. Even if the value is -1, repeating the literal hides the intent.

I'm replacing each -1 with LdmIvi.TIMESTAMP_UNAVAILABLE and keeping the comparisons against now exactly as they are. I'd rather use the class's constant than add a local one, because the model owns the meaning of "unavailable". I still need to confirm the constant's value and look for other -1 end-time checks elsewhere in the project. The nearby comment that mentions -1 could be reworded too. A test should cover three cases: an IVI whose end time is unavailable is added and survives the purge, one with a past end time is rejected on add and deleted on update, and one with a future end time is kept.